The screen action handler no longer fits the payment UI state it updates or the socket manager it drives. It still writes per-field validation properties, a separate country-region selection, the old locale, theme, postal code, country and dropdown names, and it reads the checkout config and the socket's retry bookkeeping under outdated names. It needs to work against the current models again, with the same behaviour on every action. Separately, the user events endpoint is hard-coded. It should be overridable through the `selbenor.events.baseUrl` system property, so non-production environments and tests can point elsewhere, and keep today's address as the default.

Right now the handler is a large switch on an action code, and many branches copy the view-model state with one field changed. Many of the fields it names are no longer on PaymentUiState. It writes currentLocale, currentTheme, postalCode, country and stateDropdownExpanded, plus one validation property per input such as firstNameValidation, cvcValidation and emailValidation. It also stores ebanxDocumentTypeHasFocus and writes the picked dial code into region. The state now holds locale, systemTheme, postal, countryCode, regionSelectorExpanded and ebanxDocumentTypeSelectorExpanded, a single fieldErrors collection, and a phoneState. The reconnect branch has the same problem with the socket manager. It cancels connectionJob and resets reconnectAttempts and isClosed. The manager now exposes retryJob, retryCount and manuallyDisconnected.

Most of this is a straight rename where the meaning is unchanged, so I map each write to its current field. The validation branches need more care. Rather than a property per field, I put validation.errors into fieldErrors under the same key each branch already passes to showStaticError, such as "static_first_name" or "static_cvc". That way the key that shows a field's static error and the key that stores its errors are the same. The new imports in the state file suggest fieldErrors is a persistent map, so put returns a new map and fits inside copy. I should still check that its type really exposes put with that result. The valid branch only calls showStaticError and does not touch fieldErrors.

The dial-code action, codes 9 and 18, deserves attention. PaymentUiState still has a region field of type Region2, so assigning a DialCode there is simply wrong. The selection belongs to the phone input. I copy phoneState with the DialCode's countryCode and dialCode, and leave the tracking event, setLoading(false) and validatePhoneNumber exactly as they are. Action 4 only needs its config read moved from params to checkoutParams. It still returns a copy for the caller and leaves the view-model state alone.

Action 23's Boolean now means the document-type selector is expanded, not that the field has focus. The logic stays as it is: true still calls showStaticError and false still runs validateDocumentType. Only the stored field and the comment change, and the comment has to describe open and close instead of gaining and losing focus.

For the endpoint, I read System.getProperty with the current address as the default, so nothing changes when the property is unset. The user identifier is still appended directly, so any override has to end with the path separator. I will note that for whoever sets it. The order in the reconnect branch matters and stays as it is. The old job is cancelled before userId and orderId are overwritten, then retryCount goes to 0, manuallyDisconnected goes to false, and the listener is bound to the order before the socket opens. Other callers of the old manager and state names probably need the same renames and should be checked.

Tests should cover several things. A failed validation should put the errors into fieldErrors under the right key and leave other keys untouched. Actions 9 and 18 should update both phoneState.countryCode and phoneState.dialCode. Action 23 should store the expanded flag in both directions. Action 4 should take customMessage from checkoutParams and leave the view-model state unchanged. Reconnect should cancel retryJob before the ids change and reset the counters. The request URL should use the system property when it is set and the default when it is not.